Sending a support ticket has two problems. First, the screen reports success and closes whatever the server answers. Even when the reply says the ticket was rejected, the user sees "ticket sent" and their message is lost. Second, the fragment is retained, so rotating the screen while a ticket is sending can bring up a loading dialog tied to the old window. A reply that arrives after the user has left can also touch an activity that is gone. The screen should close with the success message only when the server accepts the ticket. Otherwise it should stay open with an error so the user can retry, and it should behave sanely across rotation and after being left.

Today `onCreate` builds `progressDialog` from `getActivity()`, and because of `setRetainInstance(true)` that runs only once. After a rotation the fragment keeps a dialog bound to the destroyed activity. `onCreateView` then shows it again if a send is pending, which targets a dead window. I move the construction into `onCreateView` so each view gets a dialog for the activity it is actually in. The non-cancelable setting stays, so only the callbacks close it. Other screens that share this retained-dialog pattern probably need the same treatment, and I will check them.

The response listener reads the `error` flag into a local declared inside the `if` block, then ignores it. The `finally` block always shows `msg_ticket_send_success` and calls `getActivity().finish()`. I hoist `error` out of the block and default it to true, so a missing key or a JSONException counts as failure. Only an explicit false closes the screen with the success toast. Any other reply shows `error_data_loading`, clears `sending` and hides the progress, leaving the form in place. Failure is the safer default here: wrongly telling the user a ticket went through loses their message silently.

Both the success and error listeners can run after the user has navigated away. Then `getActivity()` may be null and toasts or `finish()` would crash. I return early in each callback when `!isAdded()` or the activity is null. Tests should cover four cases. A reply with error false finishes the activity. Error true or a missing key keeps the screen open with the error toast and lets the user send again. A rotation mid-request shows the dialog in the new activity. A reply or network failure after leaving the screen does nothing and does not crash.